The city picker builds its list of cities on a background network thread. It adds each parsed city straight into the same `infos` list that the list view's adapter shows. If the list is reloaded while it is on screen, the adapter's data changes behind its back, which can give inconsistent rows or adapter crashes. Cities should only become visible data on the main thread, once the whole response has been parsed.

Today the parsing thread reads the `result` array, walks each group and appends every accepted `SelectCityInfo` to the `infos` field. When there is no `type` extra every city is accepted; with one, the "全国" entry is skipped. When the outer array is non-empty it sends message 49, and `postUI` then sets a new `ListCity_Adapter` over `infos`. Because `infos` is both filled off the main thread and read by the adapter, a second load probably mutates a list that a live adapter is iterating. A second load may also append onto stale entries if nothing clears `infos` first; I still need to check where the field is cleared. My plan is to collect into a local list, pass it as `msg.obj`, and assign it to `infos` in case 49. Wrapping every add in `runOnUiThread` would be noisier and would still expose half-built data. Assigning a fresh list avoids duplicates and keeps the handler as the only writer. I also reset `isSearch` to false there, since this is the full list and not a search result. The visitor and volume activities get the same handoff, though they append the passed list with `addAll` instead of assigning it.

The edge case is a non-empty outer array whose groups are all empty or filtered out. That still sends 49 with an empty list, which yields an empty adapter. An empty outer array still sends 98. The cast from `msg.obj` needs an unchecked suppression. A test should check that `infos` only changes on the main thread and holds exactly the filtered cities. It should also check that "全国" is excluded when `type` is set, and that reloading twice gives no duplicates.